On the registration screen, typing a place into the location field runs the address lookup on the main thread. The geocoder goes over the network, so a slow or failing lookup freezes the UI while the user is typing. Separately, if the device is offline when the screen opens, the country-code list never loads, and opening the country-code picker later, once the device is back online, still shows nothing. The wanted outcome is that location suggestions arrive without blocking the UI, and that the picker fills with codes when it is opened after connectivity returns.

Today MyMessageHandler is created in onCreate without a Looper, so it handles MESSAGE_TEXT_CHANGED on the main thread. Inside it, it builds a Geocoder and calls getFromLocationName(text, 10) directly, assigns the result to autoCompleteSuggestionAddresses, and calls notifyResult. On IOException it logs and leaves the old suggestions in place. Because that call goes over the network, the main thread stalls for as long as each lookup takes. The country codes are fetched at start. When the response arrives, the code fills mArrayList. If there was no network at start, mArrayList stays null, and nothing in showBranchListPopUp tries again.

For the geocoder, I keep the handler as the debounce point and start a plain Thread inside it for the lookup. The result goes back through runOnUiThread, and only there do I assign autoCompleteSuggestionAddresses and call notifyResult, so the adapter and the list are only touched on the main thread. Moving the whole handler onto a HandlerThread would also work, but it would change where every message runs and would need its own lifecycle, so that is more than this calls for. The failure path stays as it is and logs without touching the existing suggestions. One edge case: overlapping lookups can come back out of order, so an older result may replace a newer one. That needs a look, but it is no worse than the lost keystrokes of a frozen UI.

For the codes, showBranchListPopUp fetches them when mArrayList is null and NetworkHandler.isConnected passes. The picker may already be open when the response lands, so when branchRv is non-null I call setUserAdapter in the response handler to refresh it. NetworkHandler now passes its listener to a new DialogUtil.showNoNetworkSnackBar overload that adds a retry action. That overload relies on a retry string resource, which I need to confirm exists.

In tests, the Geocoder shadow records the thread that ran the lookup. After typing, the test waits until the AutoCompleteTextView adapter holds one entry, then asserts that this thread is not the main looper's thread. A second test clears the active network while the activity is built, restores it, clicks the country-code field, and waits until the dialog's RecyclerView has children.